The challan advice presenter still builds its request on the old in-house networking wrapper (the `db` call, client and response types) and throws the validation error from the old `v1` package. The shared presenter base, the API callback and the client factory are moving to Retrofit, and validation errors now live in a new exception package. This screen has to follow along or it will stop compiling. It must behave exactly as before:

- a null dto does nothing;
- progress is shown and then hidden;
- a transport failure shows a dialog and sends an `ErrorResult`;
- missing data or a missing challan is reported as a validation error.

Today `fetchChallanAdvice` returns at once on a null dto. Otherwise it asks `ApiClients.createFmcgService` for an `ApiClient` and creates the `RetailerToDealerDeliveryApi` from it. It gets an `ApiCall` from `advice(dto)`, shows progress, registers the call with `track`, and enqueues an `ApiCallback`. That callback overrides `onSuccess(ApiResponse)` and `onError`. `handleAdviceResponse` then checks the body and throws `v1.ValidationException(resources, …)` when the data or the challan is null. The need is a project-wide move to Retrofit. The factory and the base presenter are changing underneath this class, and the sibling presenters for user self, challan submit and change password are being converted the same way.

I am doing a type-for-type swap and leaving the control flow alone:

- `Retrofit` for the client and `Call` for the request.
- `addCall` in place of `track`, which is probably how the base presenter now registers calls for cancelling.
- `Response` in `onSuccess`, and `onFailure` in place of `onError`, to match the callback's new abstract methods.
- `exception.ValidationException` built with `errorContext` instead of `resources`.

I could wrap Retrofit behind the old names instead, but every sibling presenter is moving to the Retrofit types directly. Keeping one screen on an adapter would leave two styles side by side. The exact base-class and callback signatures still need a look, so the overrides actually override something.

The edge cases carry over unchanged:

- A null dto still sends no `Result`.
- `hideProgress` still runs on both paths.
- The failure path still shows the dialog before sending the `ErrorResult`.
- On success the listener still receives the challan DTO with `requestCode`.

A test should pin these down against a stubbed Retrofit call:

- A null dto makes no call.
- A failure produces a dialog plus an `ErrorResult`.
- A body with null data, or with data but a null challan, produces a validation error carrying "Data" or "Details".
- A full body delivers the challan in a `Result`.